The network tracking interceptor no longer builds against the reworked tracker configuration and client-IP helper. The config's collection switches are now exposed as properties, the NetTrackerRefactorHelper configs already set them under their new names, and the helper's accessors have changed shape. The interceptor needs to follow these APIs while keeping its behaviour exactly as it is: what gets collected from request and response bodies, the multipart placeholder text, and how the CLB client IP is recorded and cached.

Right now collectRequestBody asks the config through isNeedCollectRequestBody() and invokes the returned predicate on the request. The response path does the same with isNeedCollectResponseBody(), plus an unconditional override for unsuccessful responses. Multipart bodies are swapped for a fixed message written through ByteString.encodeString with the default charset. The CLB IP taken from the response is stored in ClientIPHelper.clientIPByCLB by direct assignment whenever it differs from the cached value. The config now holds these predicates as properties, since NetTrackerRefactorHelper assigns isNeedCollectRequestBody and its siblings directly, so the getter-call syntax has to become property access.

For ClientIPHelper I switch the write to setClientIPByCLB(realIP) and keep reading clientIPByCLB as a property. Another listener already reads clientIPByHttpDns as a property, so the helper probably has a property-style getter and an explicit setter. That still needs a check against the helper itself. For the placeholder I write the string's bytes straight into the okio Buffer with the same default charset instead of going through ByteString. That gives the same bytes and probably avoids a ByteString factory the current okio no longer offers in this form.

This is purely a call-site change, so the rules stay the same. A failed response is still buffered whatever the predicate says. An empty or null X-Real-IP still falls back to the cached value. The cache is only written when the value changes. A test should pin those three points, and also that a multipart request body records exactly the placeholder text while other bodies are copied verbatim.